The editor activity is hard to read because several fields, a method and an inner class have names that say nothing about what they do. Two booleans called onlycheck and clicked actually track whether the soft keyboard is open and whether delete mode is on. IDS holds the "don't show help again" preference. The gap variables are items-per-row counts, f is the list of gallery file paths, d is the starting rotation angle, add() creates the banner, and the share task still carries a name copied from elsewhere. Please rename these so the code reads for what it does, with no change in behaviour.

The activity keeps its state in fields whose names hide their purpose. clicked is set when btn_delete is pressed and cleared by a second press. onTouch also checks it: if it is true and the view is not one of the three image layers, it hides the touched view and turns the mode off. So it is really delete mode. onlycheck is written by the global layout listener when the keyboard's height passes 0.15 of the screen height, and the keypad method returns it, so it means "keypad open". IDS is loaded from the "Greetg" preference in onCreate and written from the checkbox listener, and `if (!IDS)` decides whether relativehelp is shown. It means "hide help".

The numeric fields gap, gapframe, gapline and gapcolor are not gaps at all. Each one is the modulus that moves the create* loops to a new TableRow, and each one also sizes the row arrays in onCreate. They are items-per-row counts, so objectsPerRow, framesPerRow, linesPerRow and coloursPerRow say what they are. In createframes, framesPerRow also drives tempmarginframes, which cycles 0, 1, 2. f is the ArrayList filled by getFromSdcard and given to ImageAdapter, so galleryPaths fits it. d holds the finger angle at ACTION_POINTER_DOWN, and newRot - d is the rotation applied, so startRotation describes it. add() only builds the AdView banner, so addBanner. RetreiveFeedTaskshare is the AsyncTask started from the share button, so ShareTask.

I considered going further, for example merging the two prefs edit branches in the checkbox listener, or reworking how the keypad method returns a value set asynchronously. Those would change behaviour or at least need their own review, so I'm keeping this to pure renames. I'm leaving the "Greetg" preference key alone, because changing it would lose saved user choices. I'm also leaving the PREFERENCE_FILE_NAME and sharedprefrence spelling as they are, to keep the change focused. The keypad boolean already exists next to keypadOpen. Its role still needs a look, but I'm not touching it.

Comments that mention the old names have to move with them. That covers the onDestroy note about add(), the createobjects Javadoc describing "gap 2" (now "2 a row"), the framesPerRow cycle note, the rotation comment, the hideHelp preference comment, and the gallery comments about f and listFileGalery. I'll rewrap them where they get longer. Every use site needs updating: the row array allocations and loops, all four create* methods, the onClick branches for share and delete, onTouch, the keypad listener, getFromSdcard and the adapter setup. Inner class and method names are private to this file in practice. Still, I should search the project for any other reference to RetreiveFeedTaskshare, add, or the static IDS before finalising, since IDS is static and could be reached from outside.

The edge cases are about making sure nothing shifts. The arithmetic must stay character-for-character the same apart from names. That includes the "+ 5" spare rows, the literal 9 used for the lines table, and the modulus checks. The state transitions for deleteMode and keypadOpen must also stay identical.

For verification, a build proves no reference was missed. A behavioural check should confirm the following. Toggling delete mode twice deletes nothing. In delete mode, touching txt_message hides it and resets the button image. The help overlay stays hidden after the checkbox is ticked and the app restarts. The sticker, frame, line and colour tables still lay out the same number of items per row. Sharing still runs through the renamed task.